When a patient on the lab list checks a lab in one city, then switches the city spinner to another city and checks a lab there, the lab request that is sent still includes the lab from the first city. The city change is supposed to drop any labs picked so far, and the list no longer shows them, but they still go out with the request. Only the labs checked in the current city should be sent.

In LabListLayoutActivity's city spinner listener, both the placeholder branch (position 0) and the branch for a real city reset lablistAdapter.labIds to an empty string. The comments there state the intent: changing city drops the labs picked so far. But the adapter also keeps lablists, a private ArrayList of checked ids documented as trimmed, in check order and each at most once, and nothing resets it. labIds is a comma-separated string, and it is probably rebuilt from lablists when the next checkbox is toggled. If so, the old city's id comes back with the next check, and that would explain a Daru Shifa id reaching the server next to Hargeisa's.

The fix is to clear lablists wherever labIds is blanked. I could add a reset method to the adapter instead, but the activity already reaches into adapter state directly through labIds. The smaller step is to make lablists public and call clear() next to the existing assignments, in both branches. The placeholder branch needs it too, since it also clears the chosen labs. One thing still needs a look: the checkbox state of rows after a new city loads, so that nothing stays shown as checked when it no longer counts.

The test in LabSelectionTest pins down the user-visible outcome. It picks city 1 and checks Daru Shifa Laboratory, then moves to city 2, checks Hargeisa Central Lab and submits. It waits for the "The lab request has been sent." dialog, then queries the reports for case 5003. The reports must contain Hargeisa Central Lab and must not contain Daru Shifa Laboratory, which needs assertFalse imported.